The home grid offers only three sections: Télécoms, Actu IN and Event IN. The travel booking screens for agencies, trips and hotels can't be reached from it. Add a "Travel IN" entry to the grid that opens the travel section, so users can find it.

Today HomeFragment keeps SECTIONS as a three-entry array, and section(position) switches on the name at that index to build the screen. Télécoms, Actu IN and Event IN each map to a fragment, and any other name falls to the default branch, which returns null. The grid is built in SECTIONS order, so a section the array doesn't list simply never shows up. The travel screens are being built elsewhere, including the search-result fragment and the destination pickers, but nothing leads to them from home.

The structure already suggests the fix: append "Travel IN" to SECTIONS and add a matching case returning AgenceVoyageFragment. Because the switch keys on the name, the array entry and the case label must be spelled exactly alike. A mismatch would hit the default branch and return null for a visible tile. Appending at the end keeps the existing positions stable. AgenceVoyageFragment still needs a look to confirm it exists and has a no-arg constructor. A test should check that every entry in SECTIONS makes a non-null fragment from section().